The suggested playlists screen misbehaves around loading. When the fragment is shown while a fetch is already running, it starts a second request, so the spinner flickers and the list can be replaced twice. When cached playlists are shown again, the list scrolls but never loads more, and the adapter's backing list is not kept in step with what is displayed. Banner image downloads leave their streams open and can crash by touching the activity after the fragment is detached. The screen should fetch once at a time, page correctly from cached data, and not leak or crash.

Right now `loadData` starts a `Suggested_Playlist_Json` task whenever `f_play_list_value` is null or empty. Nothing tracks whether a task is already running, so each visibility change during a slow request fires another one. The task also writes `f_play_list_value` from inside `doInBackground`. That means a field read on the UI thread is changed from a worker thread, and a concurrent `loadData` call can see it half set up. When the cached branch runs, it builds the adapter from `f_play_list_value` but leaves `palylist_Arr` alone and never sets up the paging scroll listener. So a list restored from cache cannot load further pages.

I'll add an `isFetching` flag. It is set in `onPreExecute`, cleared in `onPostExecute`, and checked in `loadData` before a new task is started. Both callbacks run on the UI thread, so a plain boolean is enough and no locking is needed. I'll keep the parsed response in a field on the task and convert it with `convertToHashMap` only in `onPostExecute`, so `f_play_list_value` is written only on the main thread. I could have made the field volatile, but that would still let the worker publish a list while the UI is part-way through reading it, so moving the write is cleaner. The rest of `onPostExecute` should still be checked for any early return that could leave `isFetching` set. Clearing it right after the `super` call, before anything else, avoids that. In the cached branch I'll point `palylist_Arr` at the cached list and call `implementPlaylistScrollListener()`, the same way the fetch path probably does.

In the banner loader, I'll wrap `decodeStream` in try/finally so the stream is closed even if decoding throws. Its `onPostExecute` will return early when `!isAdded()` or `getActivity()` is null, before Picasso is given a context. Tests should check three things: that two `loadData` calls during one fetch start only one task, that cached data gets a working scroll listener, and that detaching before the banner finishes does not crash.